The callbacks and suspend lambdas across the app signal "done, no result" with a project-local unit object instead of Kotlin's own kotlin.Unit. Any Kotlin code or library that checks for the standard unit value, by identity, equality or an `is Unit` test, never sees it, and waiters are completed with a value that is not Kotlin's. Every such place, including the large case-dispatching callback and the Kotlin coroutine lambdas, should hand back the standard kotlin.Unit so the results behave the way Kotlin callers and libraries expect.

DispatchFunction2 is one callback class whose invoke switches on caseId and runs one of many small bodies. Nearly every branch ends by returning UnitValue.INSTANCE. One branch walks a list of Waiter objects and calls waiter.complete(UnitValue.INSTANCE) on each. The same pattern shows up in ScopedActionRunner, ModeDispatch, ComposeCallback, GlanceModifierApplier, AlarmActionHandler, IconRenderer and MissionSensorChallenge on the Java side. On the Kotlin side, ResultCollector and SleepFadeOutLambda pass UnitValue.INSTANCE into invokeSuspend. StartCaptureJob gets the same value through an import alias, unnamed.UnitValue as Unit, so there "Unit.INSTANCE" quietly means the local class and not Kotlin's.

The trouble is that UnitValue is a separate singleton from kotlin.Unit. These objects implement function-shaped interfaces such as SuspendFunction2 and ActionStep, and the coroutine machinery sits behind them. So their return values probably flow into code that expects kotlin.Unit, and a comparison against Unit or a type test would fail. The same goes for coroutine resumption through invokeSuspend and Waiter.complete. The fix is to produce the real kotlin.Unit everywhere the local one is produced today.

In Java that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin the idiomatic form is the object itself, Unit, rather than Unit.INSTANCE. I could keep UnitValue and make its INSTANCE field point at kotlin.Unit.INSTANCE, which would touch one file. But the field is typed as UnitValue in several places; ScopedActionRunner declares `UnitValue unit = ...` and ModeDispatch does the same. The field cannot hold a kotlin.Unit under that type. A wrapper also keeps the confusing alias alive. Replacing the references directly is clearer and leaves nothing that looks like Unit but isn't.

The alias in StartCaptureJob has to go. If it stays, the bare `Unit` there would still resolve to UnitValue and would not even have the right shape. Local variables declared with the UnitValue type must become Unit. The IconRenderer doc comment names the return value, so it should be updated too, or it will be wrong. Whether UnitValue can be deleted outright still needs a look across the rest of the project; I expect a few more files to reference it.

On edge cases: the launchedEffect call in MissionSensorChallenge uses the unit as its key. Either singleton gives a stable key across recompositions, so swapping it should not cause the effect to relaunch more or less often. Branches that return something other than the unit, such as IconRenderer's null on an unmatched ordinal, keep that behavior. Waiter completion now carries kotlin.Unit, and I should check that nothing downstream compared against UnitValue explicitly. The fallthrough branches in DispatchFunction2 that are not touched keep whatever they returned before.

A test should invoke a sample of DispatchFunction2 cases, for example the queue-emission branch and the reminder-insert branch. It should assert that the result is identical to kotlin.Unit.INSTANCE, not merely non-null. It should also complete a waiter through the relevant case and check that the resumed value is kotlin.Unit. For the Kotlin lambdas, a run of ResultCollector or StartCaptureJob that finishes without suspending should yield exactly Unit. Finally, a project-wide search for UnitValue should come back empty, or show only its definition, before I consider removing that too.